The first-commit test suite runs only TestMagicURI, so the unit tests and the dictionary, label-priority, human-readable ID and tracking-graph tests that work on the project's own data never run with it. The suite should cover them too.

Today the suite's @SuiteClasses list holds a single entry, TestMagicURI. Running it tells us very little about whether the first commit's code still works on the data the project ships. I want it to run the UnitTests aggregate plus TestDictionaries, TestLabelPriority, HumanReadableIDsTest and TestTrackingGraph. The last four live in the dictionary, session and users packages, so each needs an import. I refer to UnitTests as a whole rather than copying its members into this list, so the two lists cannot drift apart. I still need to check that UnitTests includes TestMagicURI before dropping the direct entry. Otherwise that test is silently lost.

The client pattern tests, the StartSession and AppSession variants, need a running server. They belong in their own suite, which starts the server in a @BeforeClass, not here. Whether any of the classes I add here also quietly needs a started server still needs a look. A run of this suite should show every listed class executing, with TestMagicURI's cases still among them, and nothing depending on the server being up.